After a user switches or logs out of an account, the SDK still carries the previous user's identifiers, and code that reads the last role info before any role is reported can hit a null. Logging out should leave no stale user identity behind, and role info should always be usable.

The logout/switch path in SmHandler already clears the stored nickname, resets the mini user id in shared prefs and nulls AppConfig.sToken before notifying switchCallBack. It leaves AppConfig.sUserId, sMiniId and sCpMiniId set, though. Anything that checks those fields afterwards, such as payment or role reporting, probably still sees the old account. So I clear all three to null alongside the token, before the callback fires, so the game sees a clean state when it reacts. Separately, lastRoleInfoBean starts out null and only gets a value once the game reports a role. Readers that dereference it would crash if they run first. Giving it an empty RoleInfoBean at construction is simpler than guarding every read.

Callers of those AppConfig fields still need a look: they must tolerate null after logout. That is probably already true, since they start out unset before the first login. A test should log in, trigger the switch/logout path, and check that sUserId, sMiniId, sCpMiniId and sToken are all null. It should also check that a fresh SmHandler exposes a non-null lastRoleInfoBean.